NoOpAction and its sibling callback classes are typed against opaque interfaces like Q6.a_2 and return C6.t_2.a. That hides what they really are and makes them hard to read or call from Kotlin code. They should present as ordinary Kotlin zero-argument functions returning Unit.

Today NoOpAction implements Q6.a_2 and exposes a method named a(). Every kind (0, 1 and default) returns C6.t_2.a and does nothing else. Judging by how the sibling actions use these types, Q6.a_2 is the no-argument function interface, Q6.l_2 is the one-argument one and C6.t_2.a is the unit value. Those names are unclear, so a reader has to work out by hand that this is just a Function0 returning Unit. I want NoOpAction to implement kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE in every branch. I'm keeping the kind field and the switch as they are so the behaviour and constructor stay the same.

This can't be done in one file alone. Any caller that invokes a() on these objects, or stores them as Q6.a_2, would break. So DefaultFlowAction, ItemClickAction, GroupSelectAction, ResetFlowAction, IndexGroupLoadHandler, IndexScreenComposable and their callers all move to the kotlin.jvm.functions types in the same change. Other call sites probably still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for kind 0, 1 and any other value, and that the object is assignable to Function0.